The geocache model class carries an odd numbered name, Geocache3, and every task, request, service and table that handles lists of caches refers to it. The class should be known simply as Geocache across the app, so the model reads cleanly.

GroupFetchTask reads group members from the local database and holds them in a List<Geocache3>, which getGroupMembers returns. The name is unclear and leaks into every place that passes caches around: GeocacheFetchTask, the search tasks, FetchGeocachesService, GetPocketQueryDataRequest and GeocacheGroupTable.getGeocachesInGroup. I want the model class to be Geocache, and every caller to use that one name. I'm not adding a type alias or a subclass kept around for compatibility, because a second name would keep the confusion alive.

In this file that means fixing the import, the field type and the return type of getGroupMembers. How the task behaves does not change. Since GeocacheGroupTable.getGeocachesInGroup also moves to List<Geocache>, the types stay consistent. Other callers of getGroupMembers, and any remaining Geocache3 references, still need a look. The compiler will catch any I miss, so a clean build is the main check. An existing group-fetch test should still pass unchanged apart from the type name.